Logging out a device never reports back. The callback passed to logOutDevice is stored but never invoked, so callers waiting for the new alias hang indefinitely, whether re-registration succeeds or fails. Separately, on a fresh install with no stored app-config update time, loading the app config throws, and the manager never finishes initializing. The wanted outcome: logout reliably calls back exactly once, with the alias on success or an error message on failure, and a missing update time simply triggers a config fetch.

Right now logOutDevice sets logoutDeviceCallback and calls registerAtServer synchronously on the caller's thread. registerAtServer only saves options when registration succeeds. Nothing ever reads logoutDeviceCallback, so the caller never hears back. I'll have registerAtServer consume the callback: read it into a local, clear the field, then call onSuccess(getAlias()) if registration succeeded or onError("Can't register device!") if not. Clearing the field before invoking means a later ordinary registration can't fire a stale logout callback a second time.

I'll also move the logout work onto executorService using defaultExecutionDelayMs, the same way other commands are probably scheduled, so it doesn't block the caller and runs in order with the rest. Inside the scheduled task I catch any exception from registerAtServer, log it through devLog, clear the field, and report onError with the exception message. That way a throw doesn't silently kill the task and leave the caller waiting. Both the callback and the field need null checks, because callers may pass null.

For loadAppConfig, getAppConfigUpdatedTime returns null when nothing is stored, and the delta computation dereferences it. Treating null as Long.MAX_VALUE makes the config count as stale, so the existing one-day refetch check fetches it. That is better than skipping the fetch.

Tests should cover: the callback receives the alias on success, receives the error on failure or on an exception, and is not called again by a later registration; init with no stored update time completes and fetches the config.